The token manager still holds its client as the old TosClient type, but that interface is being replaced by OssClient2, so the manager needs to move to the new client type. Separately, postToMainThread hands a possibly-null Runnable straight to the handler, which should not happen.

OsTosTokenManager keeps a nullable tosClient field typed as TosClient and imports that type. The client abstraction is being changed to OssClient2, probably in other files, so I retype the field and swap the import. I keep the field name as it is to avoid touching every use site. Whatever the factory returns and whatever the waiting callbacks receive still has to be checked against OssClient2, probably in TosClientFactory and the callback holder. Those may need matching updates.

postToMainThread takes a Runnable? and today passes it directly to mainHandler?.post. Handler.post expects a non-null Runnable, so that call relies on a platform-type gap and would break at runtime on null. I unwrap it with let so that a null runnable, like a null handler, becomes a silent no-op. I do this instead of making the parameter non-null because that would push the change onto callers. A test should show that a null runnable posts nothing and does not throw, and that a non-null one is delivered on the main handler.